When an editor webpart is given an explicit id such as "a", the model's editorId holds the bare "a", but the element id actually written is "a_editor_div". Without an id, editorId already holds the suffixed value. Templates referencing editorId therefore target a nonexistent element when an id is supplied. editorId should always match the rendered element id.

Right now, when the id from webpartProp is empty, the code builds "editor_"+webpartId+"_editor_div", assigns it to the local id, and writes it back into webpartProp. When an id is present, it only writes id+"_editor_div" into webpartProp and leaves the local variable as the raw value. The existing comment says editorId in the model takes the unsuffixed value in that branch, so the model and the props disagree about the element's id. The fix is to reassign the local id to the suffixed string before putting it into webpartProp, so both branches leave id in the same state.

I could instead change whatever reads id further down to append the suffix, but reassigning the variable keeps one source of truth and mirrors the empty-id branch. I also need to update the comment to say editorId is suffixed in both cases. The props still end in "_editor_div" either way, and ueJson is still serialized afterward, so it is unaffected. A test should check that an id of "a" gives editorId "a_editor_div", and that no id with webpart 5 gives "editor_5_editor_div".